The notification receiver test builds a `NotificationReceiver` and calls `onReceive` on it directly. That means it would still pass if the manifest never declared the receiver or if its intent filter didn't match. The test should deliver the alarm broadcasts the way the system does, so it also proves that real alarms reach the receiver.

Right now `receiverShowsAndReschedulesDailyAndWeekly` builds a `NotificationReceiver` by hand. It calls `onReceive` with the intents from `received(...)` for the day, week and once interval types, then reads `shadowOf(nm).getAllNotifications()`. That path skips the manifest, so a missing or wrong receiver declaration never shows up. I'll send the same three intents with `app.sendBroadcast` instead, so Robolectric resolves them against the declared receivers. Robolectric dispatches broadcasts on the main looper, so I have to idle it with `shadowOf(Looper.getMainLooper()).idle()` before checking notifications, or the list would still be empty.

One thing to confirm is that the intent `received(...)` builds is one the manifest entry actually resolves, through its explicit component or action. If it isn't, nothing will be delivered. The assertions on shown notifications and rescheduled alarms stay the same, and together they pin down delivery as well as behaviour. The broader effort also moves the camera crop check into `MainActivityTest` through `onActivityResult`, which follows the same idea of testing through the real entry points.